The countdown edit form does not fit the screen that is meant to host it. Its choice between stacking the preview above the form and placing them side by side depends on a "target kind" (date or time) instead of how wide the window is. Its fields and calls also use types and helper names that the rest of the app does not use, so the edit screen cannot construct or show it. I want the form to stack on compact and medium widths and sit in a row on wider windows, like the reminder settings form, and to work with the app's shared form components.

Right now CountdownContentLambda reads this.targetType.kind and takes the stacked branch when that kind equals DateTarget.INSTANCE or TimeTarget.INSTANCE. Every other kind gets the row layout, with the preview on one side and the form column on the other. That means layout follows what is being picked, not the space available. The form also holds its collaborators under types like DateCallback, TimeCallback, TimeFormatter, AnimationSpec, DimensionHolder and AnimationState. It calls AlertKt.Alert, WidgetKt.DescriptionField, CountdownComponents.LabelItem and ActionButton, WidgetFields.formatRelativeTime and CountdownUiUtils.WidgetPreview. The shared components the other forms use go by different names. ReminderSettingsContent already imports chips.CountdownComponents, fields.AlertKt and widgets.WidgetKt, and composeDescriptionField is what widgets.WidgetKt exposes. So this class is probably the one piece still pointing at the old names, and that mismatch is why the edit screen cannot construct it.

The edit screen I am writing gets a window size value from rememberWindowSizeClass and passes it in the targetType slot. The other arguments are passed in that same slot-by-slot way: a t.d0_2 scope as widgetStyle, d5.a_2 style as shape, t.i_2 as textStyle, an X5.c_2 event wrapper as onUpdate, a Y3.e_2 host as onPickDate, and a Ref.ObjectRef holding the seeded LocalTime as timeFormatter. The field and constructor types have to become exactly those. The constructor's argument order differs from its field order, and that must not change, because the caller matches positions.

For the layout test I am mirroring ReminderSettingsContent. It reads viewModel.widthClass, compares it against windowsize.CompactSizeClass.instance and MediumSizeClass.instance, and sends everything else to the row. Copying that keeps the two forms consistent. Any width class added later, including expanded, lands in the row branch, which is the same "unknown goes to row" rule the current code states. I am not reworking the condition. The local is still named isDate, which now reads oddly, but the comments I update say that compact and medium stack. The two replaceable group keys stay where they are, so switching width swaps the whole subtree rather than reusing mismatched slots.

The call sites mostly need renaming. Alert becomes composeLabeledField. DescriptionField becomes composeDescriptionField. LabelItem and ActionButton become composeOptionChip and composeIconButton. WidgetPreview becomes WidgetPreviewEditScreen, which takes its modifier and composer under the g0.o_2 and U.q_2 types, so I cast at both call sites. The changed-flag words (48, 28080, 25008, 390, 0) stay paired with unchanged argument orders.

There is a name clash to handle. formatRelativeTime now comes from widgetutils.WidgetUtils, which I import. ConfirmDismissDialog still lives on widgets.WidgetUtils, so I fully qualify that one call. I drop the imports that become unused, such as CountdownUtils, the target classes, the animation types, DimensionHolder and the picker callbacks. FloatingActionPanel and TimeTextContent receive the retyped fields, so their constructors still need a look to confirm they accept Y3.e_2, f.h_2 and Ref.ObjectRef.

A test should cover several things. Compact and medium widths produce the stacked form and an expanded width produces the row. The reminder chips read "<relative time> before" for each offset. Removing a chip targets its own offset after rows shift. The date, time, notify and background fields keep their titles and hints, such as "Target Date" with "DD/MM/YY". It should also confirm that the edit screen can build the form with the argument order above.